The chat coords listener is still written against one-letter library names: it extends `h` from the `scene2d.b` package and stops events with `event.c()`. It also calls a world method whose name doesn't match the one its sibling listeners now use. It should read against the real scene2d API (`ClickListener`, `event.stop()`) and the current world method, so it stays readable and maintainable.

The coords listener works like this. A button-1 touch builds a `PlayerMenu` at the message parent's position plus the touch offset, hands it to the world, stops the event and returns true. Other taps can open the minimap at the stored `x`/`y`. Every touch ends with the event stopped and true returned. The trouble is naming. The base class and the stop call are opaque single letters (`h`, `c()`), and the world call `showPlayerMenu` no longer lines up with how the sibling `ChatClickListener` opens the same menu. That listener is being moved to `showNotifications` with a `PlayerMenu`.

I'll swap the import to `scene2d.utils.ClickListener`, replace both `event.c()` calls with `event.stop()`, and call `showNotifications` to match `ChatClickListener`. Renaming this file alone would leave the package inconsistent. The other listeners (chat, cancel, OK, invite) are moving to the same names. I still need to check that the world really exposes `showNotifications` and that it accepts the menu. Behaviour should not change: same button check, same minimap path, same return values. A test should pin down three things. A button-1 touch opens the menu and stops the event. A non-button-1 touch still reaches the minimap check. Both paths return true.